The paged plugin list task no longer fits the reworked command-argument classes and message formatter, so the list command fails to compile or run. Its string-table loop can also run past the end of its data. The list should page correctly again without crashing.

PluginListTask reads the requested page from `pages.getPositional(0)` with `isNumber()` and `asInt()`. CommandArgs now returns PlayerValue objects, and ToggleCommand2 is moving to `getPositional(...)` and `getOffline...` style accessors. So I switch the page check to PlayerValue's `isStringValue()` and `getInt()`. I should confirm that `getInt()` handles a non-numeric string sensibly, because `isStringValue()` probably does not guarantee a number. The rest of the page arithmetic stays as it is. The footer for the next page uses `formatter.getHeader()`. Alongside the other subcommands, which build messages with `getHelp()`, I use `getHelp()` there too.

The unreadable blob loop takes `substring(offset, offset + length)` inside a `while (true)` with no check on `offset`. Once `offset` reaches the end of the string, it throws instead of stopping. ToggleCommand2 and DeleteScoreboardCommand get the same guard, so I make this loop return `count` as soon as `offset >= blob.length()`. A test should cover page one with no argument, an explicit page number, and a blob that ends exactly on a chunk boundary, so the loop stops without an exception.